The account safety verification page lets anyone move on to changing the bound mobile number once any phone number and any non-empty code are typed in. The step is meant to prove the user still controls the phone already bound to the account. Commit should only move on when the phone entered is the bound one and the server accepts the code sent to it.

Right now onCommit in SafetyVerifyFragment checks only that phone() returned something and that input(1) is not empty, then calls handleAble.switchDialog("CHANGE_BIND_MOBILE", getArguments()) right away. So neither the number nor the code is ever checked. I'll hold the phone in a local and compare it with the mobile stored in SqliteUtils.getAccSafetyInfo(getContext()). On a mismatch I show "手机号不是已绑定的手机号" and stop. Doing this check locally saves a round trip for the obvious case.

The code itself can only be judged by the server, so I'm adding checkVerifyCode to AccountNetwork. It posts the encrypted mobilenum and the verifycode to the check endpoint, and the switch to CHANGE_BIND_MOBILE moves into onRequestSuccess. onRequestFailed stays empty. I'm assuming the shared post path shows the server's error toast, but that needs confirming. A test should cover three cases. A different phone with any code must not open CHANGE_BIND_MOBILE. The bound phone with a wrong code must show "验证码错误" and not open it. The bound phone with the real code must open it. The sendPhonePage helper also needs to wait for a fresh code, because a stale one could pass too early.